The registration tests in RegistrationActivityTest open their doc comments with labels such as "J1:" through "J4:". The labels mean nothing to someone reading the test file, since the comments give no hint of what they refer to, and they will go stale if the scenarios are renumbered or reordered. Each comment should simply describe the behaviour its test checks, in plain words that make sense with no outside reference. The tests themselves should stay exactly as they are.

Right now every test in RegistrationActivityTest has a KDoc that starts with a short tag. phoneNumberIsSentForACode has "J1:", smsCodeConfirmsAndOpensUserData has "J2:", personalDataIsTakenAndPermissionsOpen has "J3:" and grantingPermissionsCreatesProfileAndOpensMain has "J4:". The tags are opaque, because nothing in the file explains them. The rest of each sentence already describes the scenario well. So I only drop the tag and capitalise the first word, leaving the wording as it is, so that "a number of the picked country…" becomes "A number of the picked country…" and so on.

I considered writing out what the tags mean or moving them into the test names. That would keep the tags alive and make the names longer for no gain. The method names already carry the behaviour. This is comment-only, so test bodies, assertions and the RegistrationFlow helpers stay untouched, and there is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing. Other files in the project probably carry the same labels, for example other flow tests or helpers in RegistrationFlow. I still need to search for "J1:"-style prefixes there and clean them up the same way so the style stays consistent.